When an activity leaves full screen, its window can end up with the wrong flags. The saved window flags are shared across every activity, so one activity may restore flags that a different activity saved. If an activity exits full screen without having entered it, the restore writes -1, the "nothing saved" value, as if it were real flags. Each activity should restore only its own saved state, and do nothing when nothing was saved.

Today savedWindowFlags is a private static int that starts at -1. When an activity enters full screen on the non-system-UI path, it overwrites this one value shared by all instances. On exit, it assigns the value straight into attrs.flags. Two activities toggling full screen therefore clobber each other's saved flags. An exit without an earlier entry sets the window flags to -1, which turns on every bit. The system-UI path has the same second problem: defaultStatusBarFlags is passed to setSystemUiFlags even while it is still -1.

My fix makes savedWindowFlags an instance field and skips the restore whenever the stored value is -1. I still call setAttributes and keep clearing LAYOUT_NO_LIMITS separately, as the code already does. I am leaving defaultStatusBarFlags static. It holds the status-bar flags that hideSystemUi saves, which is probably meant to be shared, and I only add the -1 guard on that path. The other BaseLayoutActivity, the one extending StatisticsActivity, has the same pattern. It needs the same per-instance savedWindowFlags and -1 guards for both savedWindowFlags and savedUiVisibility, and its field comment needs rewriting. Tests should pin down three cases: exiting full screen without entering leaves the window flags unchanged; two activities that each enter and exit restore their own original flags; and the UI-visibility path does not call setSystemUiFlags with -1.